When the user denies the location permission in the Bluetooth permission flow, the fragment calls an unclear internal androidx helper, `androidx.activity.k_2.M()`, instead of doing anything meaningful. A denial should be recorded in the app's own logs so it can be diagnosed, with no reliance on an opaque library internal.

In `BluetoothPermissionFragment`, the callback for the permission result has two branches. If `granted` is true it invokes `onLocationGranted`. If `denied` is true it calls `androidx.activity.k_2.M()`. That is a static call into a class whose name and purpose are unclear. It doesn't report the denial in any readable way, and it ties this fragment to library internals that could change or disappear between versions. Either way the callback returns `Unit.INSTANCE`, and that stays as is.

I'll replace the opaque call with a warning through the project's `AppLog` utility, something like "location permission denied", and add the `app.logging.AppLog` import. I'm not adding new behaviour such as retrying or showing a dialog. That would change the user-facing flow, and this is only about getting rid of the odd dependency and making the denial observable. The branch order stays the same: granted is checked first, and a null or false `denied` still does nothing. The `k_2` call probably appears in other places too, so I'll search for it. A test should check that a denial produces one warning log entry, that `onLocationGranted` is not invoked, and that a grant still invokes it.